On the bank transfer start screen, the continue button is disabled after the first tap so that BANKTRANSFER_START goes out only once. If the network drops and comes back, the button becomes tappable again, and a second tap can send the start request twice. After a tap, the button should stay disabled. Network recovery should still re-enable it when the user has not tapped yet.

Right now onClick disables continueButton when the continue button is tapped, and the comment there says nothing re-enables it except onNetworkAvailable. But onNetworkAvailable calls setEnabled(true) whenever continueButton is non-null. It cannot tell a button disabled by a tap from one disabled for another reason, probably by a network-lost callback elsewhere. So a network flap after the tap makes the button live again and allows a second BANKTRANSFER_START. The button's enabled state alone cannot record why it was disabled, so I need a separate record of whether the user has tapped.

I'll add a boolean field that onClick sets just before it disables the button. onNetworkAvailable will check it and re-enable only when no tap has happened. Pre-tap network recovery behaves as before. I reset the field in onViewCreated because the fragment instance can outlive its view, for example on back stack return. A fresh view gets a fresh button, and keeping the old flag would leave it permanently stuck. Both comments need updating to match. A test should tap continue, then call onNetworkAvailable and assert the button stays disabled. It should also check that onNetworkAvailable without a prior tap still enables the button, and that recreating the view clears the tapped state.